A screen needs to show a read-only summary of an entry's type, reference and note, each as a caption followed by its value. Today the shared view-ID holder has no fields for these caption and value views, so code that works through that holder cannot find or fill them. Each of these views should be reachable in the same way as the existing type, reference and note views.

The holder keeps a long, alphabetical list of public static int fields, each mapped to an R.id constant. For type, reference and note it already covers the input-side views: typeLayout and typeSpinner, referenceInput, referenceLayout, referenceSection and referenceText, and noteEdit, noteInput, noteLayout and noteText. It has nothing for a plain caption or a value display. The new layout probably defines type_label, type_value, reference_label, reference_value, note_label and note_value. Code that reads IDs through this class needs matching fields.

I add six fields, named in the same camelCase style as their neighbours, and put each in its alphabetical place so the list stays easy to scan. I could reuse referenceText or noteText for the values, but those IDs are likely already tied to other views, so distinct IDs are clearer. These fields only compile if some resource really declares the six IDs, so that XML and the code that binds the views need a look. A test should inflate the screen and check that each field finds a non-null view that shows the expected text.